In the photo stats list, a photo without a created date or caption can show the date, time or caption of some other photo. This happens because recycled rows keep their old text. Each row should show only its own photo's data and stay blank where a field is missing.

Right now onBindViewHolder in MediaStatsAdapter sets the create date, create time and caption only when photo.getCreatedDate() or photo.getCaption() is non-null. Otherwise those TextViews are left alone. RecyclerView reuses holders, so a holder that last showed another photo keeps that photo's text. The missing fields then look filled in with the wrong data. The fix is to add an else branch to each null check that sets the views to an empty string. I could hide the views or show a placeholder instead, but blank text keeps the layout the same and matches the idea that there is nothing to show. Other adapters with the same "skip when null" pattern probably need a look too.

The storage side also has to accept photos without a caption, link or aid. It does this by leaving those bindings unbound so they are stored as NULL. A test should bind a photo with no caption into a holder that was already used at another position, then check that the caption TextView reads empty.